For ISDI exercise 6, the check grades a correct second method as wrong for some students. One example is student 51207. The method's expected return should follow the exception that the instructions' rule gives for the argument value printed in the text, not the value the check uses for its own test call. The char variant's test value should also really be a char. Students are being told their right answers are wrong.

Right now the check invokes method1Name with its own fixed test value (TEST_DOUBLE, the first of characters, and so on) and records expectedException. The method2Name check then reuses that expectedException to decide whether value3 or value4 is the right return. But method2Name calls method1Name with argumentValue, the value the text gives the student. When that value falls on the other side of the rule from the check's test value, a correct answer is rejected.

I'll recompute expectedException from argumentValue just before the method2Name check. The rule depends on the variant. For doubles the first exception is chosen when the value is greater than value1, and for floats when it is less than value2. For ints it is chosen when the value is even, for chars when the value is not a vowel, and for booleans when the value itself is true. I'll leave the method1Name check on its fixed test value so it still tests the rule directly.

Separately, paramChar is currently a String built from characters. When reflection invokes a char parameter, it probably needs a Character, so I'll pass characters[0].

A test should build a solution for 51207 from the rule and call in the text, and the check should accept it. Reversing the comparison should produce "Δεν παρήχθη η σωστή εξαίρεση" and a wrong result.